When the user leaves the topic record screen while its network requests are still running, the replies still arrive and are handled against a screen that is already gone. Only the most recently started request is even tracked, so the earlier one has no way to be stopped. Closing the screen should stop every request it started, so that no reply reaches the closed screen.

Both subscribers in TopicRecordPresenter create a brand-new CompositeDisposable in onSubscribe and add their Disposable to it. The second subscription replaces the container that holds the first, so the first Disposable is lost. Nothing ever disposes either one, and no teardown path touches the presenter. The fix has two parts. Both onSubscribe callbacks should reuse the shared container and only create a new one when it is null or already disposed. The presenter then needs a cancel method that calls clear() on the container, and TopicRecodeActivity.onDestroy calls it before super.onDestroy.

I choose clear() over dispose() so the container stays usable. The reuse check already handles a disposed container, but clear() avoids needing that at all. The null check in cancel covers a screen that closes before any request has subscribed. The existing "!isDisposed()" guard before add becomes redundant, but it does no harm. A test should start both requests, call cancel, and confirm that neither Disposable is left active and that neither observer's callbacks run afterward.